The track detail screen's favourite button decides whether an item is a podcast episode or a podcast album by reading the media item's content type id. The media item's type-id accessor is being renamed across the app, and the other favourite listener is already moving to the new name, so this listener no longer lines up with the media item it reads. Both add and remove must still mark type "110" as a podcast track and "109" as a podcast album, so favourites stay filed under the right category.

Today FavoriteClickListener handles both directions of the toggle. When the item is already a favourite, it swaps the icons, disables favoriteButtonHeader, and calls removeFavorite. Otherwise it sets the outline icon on favoriteImageHeader, disables favoriteButton and favoriteButtonHeader, and calls addFavorite. Before each call it checks mediaItem.getContentTypeId(): a case-insensitive match on "110" sets favoriteMediaType to "podcast_track", a match on "109" sets "podcast_album", and anything else, including null, leaves the fragment's existing favoriteMediaType alone. The work is moving the media item's type-id accessor to getTypeId. FavouriteClickListener already reads getTypeId for the same 110/109 check, so this listener would probably fail to build against the reworked media item if left alone.

I keep the change to a straight swap of getContentTypeId for getTypeId in all four conditions. The two branches repeat the same null-guard-and-compare block, and pulling it into a shared helper is tempting, but the sibling listener keeps the same inline shape. I would rather keep the rename small and reviewable than restructure it at the same time. The null checks stay, so a missing type id still falls through to the existing favoriteMediaType and does not throw. equalsIgnoreCase stays too, so case is still ignored.

Beyond this file, I still need to confirm that getTypeId returns the same string the old accessor did, that nothing else still calls getContentTypeId, and that MediaMenuItemListener's move to getMediaContentType is a separate accessor for the enum and not the one used here. A test should cover both add and remove with type ids "110", "109", a different value and null. It should assert the favoriteMediaType passed to addFavorite and removeFavorite: "podcast_track", "podcast_album", and the preset value left unchanged for the last two.